The view binding classes, starting with the one for activity_guide, refer to the app's resource IDs and layouts through `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from source, so these bindings probably fail to compile. They should use the app's normal `R` class so the project builds and the bindings resolve the same resources.

Right now `ActivityGuideBinding` imports `com.sylevo.caibo.R$id` and `R$layout`. `inflate` uses `R$layout.activity_guide`. `bind` assigns `R$id.guide_viewpager` and then `R$id.point_container` to the local `id` before each lookup. The `$` form is unclear as a source-level name; the compiler probably does not resolve it as the nested classes of `R`. The cleanest fix is to import `com.sylevo.caibo.R` and write `R.layout` and `R.id`. I won't import the nested `R.id` class directly, because `bind` already declares an `int id` local. A bare `id.guide_viewpager` would then collide with that local and read badly. The qualified form avoids that.

Behaviour must not change. The lookup order, the `missingId` break with the id of the first missing view, and the attach-after-inflate handling all stay as they are. The other binding classes use the same pattern and need the same edit, including comments that mention `R$id`. A test should inflate activity_guide and bind it successfully. It should also check that a root missing both views reports guide_viewpager, since that id is looked up first.